When a report form is submitted and one of its attached photos fails to reach storage, the send should stop. No record should be created, no success message should appear, and the submit button should stay enabled so the user can retry. Otherwise reports can arrive with missing evidence.

The A1PS report test attaches photos from the gallery and the camera, then sends the form and checks the "a1ps2b" record, including the AlatBukti photo list. Nothing covers the case where the photo upload fails. The submit flow probably goes on and posts the record even when a photo upload errors, so the server ends up with a report whose photo references point at nothing. The fix belongs in the submit path, which lives elsewhere. It should treat any failed photo upload as a failed send, clear the "Mohon Tunggu" progress dialog, skip the record post, skip the "Berhasil!" message and re-enable llbtnSubmit.

The test fake server needs a storageDown switch so storage failures can be simulated. In this test I set it, click submit, confirm, and wait for the progress dialog to close. I then assert that no a1ps2b record exists, that no success dialog appeared, and that the button is enabled again. Then I turn storage back on and run the normal send. That confirms a retry after the failure works and the photos still arrive.